The world-point type passed through the route scorers and the route/bounds factories is called `a1_2`, a name that says nothing about what it holds. Readers of `AreaLookupScorer`, the `Scorer` implementations and `RouteFactory` have to guess that it is a projected world coordinate. Rename it to something descriptive everywhere it is used, with no change in behaviour, so the scoring and placement code becomes readable.

Today `AreaLookupScorer` takes an `a1_2` point in all three `score` overloads. Its abstract `resolveArea` also returns `a1_2`, and a null result from it makes the scorer return the neutral 0.5f. The same type runs through the `Scorer` interface, through `RouteFactory.createWith` and its `create` default, and through implementations such as `FeatureContainmentScorer`, `NoOpEstimator`, `RouteMatcher`, `VisibleManeuverFraction` and `AnchorFraction`. The name `a1_2` is unclear, while the surrounding code already calls these values `world_point` and `worldPoint`. So the type should be `WorldPoint`, in the same geometry package.

This has to be a pure rename of the type, applied atomically. Every import and signature has to move at once, or overrides stop matching their interface methods. That covers the `Scorer` and `RouteFactory` declarations and generic uses like `List<WorldPoint>` from `e_2.r()`, plus every other file that mentions `a1_2`, which I still need to grep for. Renaming `y_2` or `e_2` as well is tempting, but I keep this change to one type so it stays easy to review. Logic stays untouched, including the 0.5 fallback and the null zoom passed by the shorter overloads. No new tests are needed. A clean compile plus the existing scorer tests passing, with unchanged scores such as the 0.5 result for a null anchor, pins it down.